The intent extras that open the full-surah screen are spelled out as raw strings in every launcher: the main screen, the Quran index screen, and both list adapters. The same strings are spelled out again where the screen reads them. The full-surah request body also repeats its "Mode", "Language" and "SuraNo" keys and the "FULLSURA" mode value inline. A typo on either side makes an extra quietly come back null or false, and nothing catches it. All of these names should come from one shared place, so that senders, the receiver and the API request cannot drift apart.

Right now `setData` in `FullSurahActivity` reads its intent with literals: "surahName_in_english", "SuraNo", "makkimadani", "surahName", "from_search_ayat" and "ayat_number". The callers each build their own intent with the same literals typed again. Those callers are `MainActivity.redirectToFullSurah`, `QuranIndexActivity.redirectToFullSurah`, `SearchAyatAdapter` and `QuranIndexAdapter`. The contract holds only because nobody has mistyped a key yet. That matters here because a missing "from_search_ayat" reads as false, and a missing "ayat_number" just skips the goto. The network call also builds its JSONObject with the literal keys "Mode", "Language" and "SuraNo" and the mode value "FULLSURA".

The `com.sytevo.Network` package already holds the other request plumbing (`PostAPI`, `OnUpdateListener`), so I'll put the constants in a `WebField` class there. I'll use `REQUEST_*` names for values sent to the server, `KEY_*` for intent-only keys, and `REQUEST_*` mode values such as `REQUEST_FULL_SURAH`, `REQUEST_SURA_INDEX` and `REQUEST_GET_LANGU_LIST`. The sura number and ayat number act both as intent extras and, for "SuraNo", as a request field, so they get one constant each and I reuse it for both roles. That stops the intent key and the API key from splitting later. I could put constants on `FullSurahActivity` itself, which is the usual Android pattern. But the mode strings and request keys are shared by other screens too, so one network-side class covers both needs.

Every constant must hold exactly the old literal, with the same case, or the server and the extras break silently. So "SuraNo" keeps its capitals and "surahName_in_english" keeps its underscores. The swap is a pure rename of references. `isFromSearch` still reads through `getIntent().getExtras().getBoolean`, and `intGotoAyat` is still set only when the ayat extra is non-null. Nothing about null handling changes. Every sender has to switch in the same pass, or the convention mixes again: the two `redirectToFullSurah` methods, both adapters, and the mode strings in `MainActivity` and `QuranIndexActivity`. `MainActivity` probably also moves its hard-coded audio base URL into `BuildConfig` while I'm in there. The other hard-coded endpoint URLs can stay as they are for now. Any other place that builds these intents or request modes still needs a look.

A test should pin the constant values to the strings the server expects: "Mode", "Language", "SuraNo", "FULLSURA", "SURAINDEX", "QURANLANGUAGELIST". Beyond that, one intent built the way an adapter builds it should hand `FullSurahActivity` the right sura number, names, ayat number and search flag. That covers both the true path from search and bookmarks and the false path from the index.